On the online video screen, the tab strip under the toolbar does not use the app's theme colour behind its white tab titles, while the local music tabs do. The titles should sit on the primary theme colour so they stay readable and the two screens look alike.

The online video fragment builds a TabLayout with eight tabs, "Music" through "Recent Play". It gives white titles but does not set the strip's background to the primary colour the way the local music tabs do. So the white text probably sits on a pale default surface. The fix should give this TabLayout the same colorPrimary background as the local music screen, either through the same style or layout attribute. I will check how the music tabs get their colour and reuse that, rather than painting the strip in code.

In the fragment test I will assert that the tab background's fill colour equals R.color.colorPrimary. A Material TabLayout wraps its background in a MaterialShapeDrawable, so the test reads getFillColor from that, not from a ColorDrawable. The existing checks on tab count, tab titles and the hidden search item stay as they are.